On the XO wall, taps that come through the shared personalized-page callbacks do nothing. Adding a product to the bag, the wishlist heart, login, Glamm Studio "view all", route targets, Photoslurp details, product details, baby onboarding, coupon codes, offers, combo products, the container screen, the cart, following a topic and topic selection all fall through to empty base callbacks. The wall already has its own handlers for these actions and for its feed post actions, under its own names. It should respond to all of these taps the way it is meant to, and every other page hosted on the shared base must keep behaving exactly as it does today.

Today BaseInteractorFragment declares each page callback as an open method with an empty body: onAddProductClicked, onWishlistIconClicked, onLoginClicked, onRouteTargetClicked, onTopicFollowClicked, openTopicSelection, openPhotoslurpDetails, openContainerScreen, openProductDetails, openBabyOnboarding, onCouponCodeClicked, openOffers and onComboProductAddClicked. Its openCart override is also empty. The PersonalizedPageInteractor calls are handed to these callbacks, so a page gets behaviour only by overriding them. IxdaRoXoWallFragment subclasses this base but writes its handlers under different names, such as addProductToBag, navigateToLogin, handleRouteTarget, followTopic and navigateToCart. Nothing in the base calls those names, so the wall's widget taps reach empty bodies.

I could rename the wall's methods to the callback names, or override every callback in the wall and forward it. I won't. The wall's names are shared with its feed rows, which reach post actions through the wall's FeedInteractor, so renaming would split one action across two names. Instead the base gets open, empty hooks under the wall's names, and each callback body becomes a one-line delegation to its hook. For example, onAddProductClicked forwards to addProductToBag, onWishlistIconClicked to onProductUpdateRequested, and openCart to navigateToCart. The base also declares the wall's other hooks as open no-ops so the wall's overrides have something to override: the feed post actions (reportPost, blockPost, deletePost, hidePost, votePoll, sharePoll, the navigateTo* feed destinations, openUri), plus addProductResponseToBag, onProductUpdated, onProductAddedToCart, onFeedActionClicked and onFeedViewed. That means importing Uri, MediaResponse, PostType and CartMasterResponse. The signatures have to match the wall's exactly, including the nullable PostType and the nullable UserResponse in navigateToMediaDetails, or its override declarations will not compile.

Other fragments keep their current behaviour. A page that overrides a callback such as onAddProductClicked still replaces the whole body and never reaches the hook. A page that overrides neither the callback nor the hook still gets a no-op, because every new hook is empty. One subtlety is that openPhotoslurpDetails names its second argument widgetMeta, while the hook names it apiQueryString. It is passed through by position, so I need to keep the argument order straight. The expression-bodied delegations return Unit, the same as the old empty bodies, so callers see no type change.

I'm adding a short comment above the new hooks. It says they are the wall's names for the same callbacks, that the callbacks above reach them, and that feed rows reach the post actions through the FeedInteractor. Without that, a reader would wonder why there are two near-duplicate sets of open methods.

Alongside this, the wall fragment has to line up with IxdaRoXoWallViewModel's real API. It should use widgetResultLive, widgetChangeLive, cartProductLive, reportStateReadOnly, blockStateReadOnly, getAllWidgets, fetchWidgetList, setWidgetSlug, refreshWidgets, postResponseAdd and setProductDetails instead of the names it uses now. The view model's LiveData needs real types, Result<Any> for the widget streams and ProductResponse for the cart stream, so method references like ::onFeedStatus and ::onFeedItems type-check. It also needs hidePost, a blockPost that takes a PostResponse, and setInitialItems, which keeps only PersonalizedWidget items. Whether setProductDetails already exists with the arguments the wall passes still needs a look.

A test should use a minimal subclass of BaseInteractorFragment that records hook calls. It should check that onAddProductClicked reaches addProductToBag with the same product and title, that openCart reaches navigateToCart, and that openPhotoslurpDetails passes position, meta and JSON in order. It should also check that onRouteTargetClicked forwards all four arguments, including defaultAction, and that a subclass overriding a callback directly never triggers the matching hook.